Selecting a live stream in the player does nothing useful today. The handler loads the stream's card using names that don't exist on the episode info provider or the observable, so the selection never reaches CardClickHandler. Selecting a live stream should load its current card and open it as a normal card click.

The handler first cancels any pending `service.loadSubscription`, then loads a card for `contentId` and stores the new subscription. That keeps only the latest selection. The trouble is the two calls in between. `loadCard` is not what `EpisodeInfoProvider` offers for this lookup; the method that fetches the current card for an item or service id is `getCurrentCardForItemOrServiceId`. `.u(...)` is not a real rx `Observable` method, and `.subscribe(...)` is what returns the `Subscription` the service keeps. Another file in this change moves a fragment to `EpisodeInfoProvider` and an rx `CompositeSubscription`, so probably this call site just needs to match them.

I'll keep the arguments as they are: `contentId` goes in for both the item and the service id, then `mediaInfo.isSimulcast`. `CallbackSubscriber` still wraps `CardClickHandler(service)`, and cancel-then-store stays the same. A test should check that a second selection unsubscribes the first, and that a loaded card reaches `CardClickHandler`.